In the drugs list adapter, the local holding the current drug is named like a class (DrugItem), breaking Java naming conventions and reading confusingly next to real types. Locals in the adapters should follow lower-camel-case with clear, singular names, without any change in behaviour.

In getView, the item from getItem(position) is stored in a final local called DrugItem. The upper-case name reads like a type, especially inside the anonymous OnClickListener that captures it. Nothing is broken; this is a readability and convention fix. I am renaming it to drugItem everywhere it appears: in the click handler that passes the full name, amount and position to showPillsReminderEditModeItem, and in the null-checked block that fills txtName and txtAmount with multiplyMark. The variable stays final because the anonymous class needs it.

The same cleanup belongs in the sibling adapters. In ServicesAdapter, "services" holds a single ServiceMarker, so it becomes "service". In BaseItemsAdapter.uncheckAllElements, the one-letter "t" becomes "item". No logic, casts or null checks change. The existing tests should show that bound rows still display the name and the amount, and that a click still reports the same name, amount and position.